The fragments and activities cast every `findViewById` result to a view type such as `EditText`, `TextView` or `RelativeLayout`. These casts are noise the compiler no longer needs, and IDE lint reports them as redundant. The view lookups should read cleanly without them and behave exactly as before.

In `SendEmailFragment.onCreateView`, each lookup against the inflated view `v` is cast to the field's type before assignment: `etName`, `etPhone`, `etEmail`, `etSubject` and `etDes` to `EditText`, `btnSend` to `TextView`, and `btnEmail` and `btnTelegram` to `RelativeLayout`. Newer SDKs declare `findViewById` generically, so the target type can be inferred from the field, which makes the casts redundant. I'm removing them here and doing the same in `SendPicFragment`, `About`, `CompaniesList` (including the dialog and adapter row lookups), `AdvFragment`, `ContactUs` and the other screens.

This relies on the project compiling against an SDK where `findViewById` is generic, and that is worth checking in the build config. If a field's declared type differs from the real view in the layout, the failure is the same runtime `ClassCastException` as before, just raised at the assignment. Behaviour shouldn't change. A test only needs to confirm that the send-email screen inflates and that the send, email and Telegram click handlers still attach.